In the dual-frame editor, sharing or saving a collage can go wrong quietly. If writing the snapshot file fails, the share screen still opens, with no image or the previous one. Several save paths also capture the on-screen frame from a background thread, which is unreliable for view drawing. When loading a picked image fails, the progress spinner keeps spinning and nothing tells the user. I want a failed write to stop the share screen from opening. I want snapshots taken on the main thread, and image-load errors to hide the spinner and show an error message.

Right now `getScreenSnapShot()` writes the frame bitmap through `fOut` and swallows any `IOException` with an empty catch. After that it goes on to record the output path in three places: the "bm_share" preference and the other spots named in the comment. So a failed write still leaves a path behind that points at a file that was never written, or at one from an earlier save. The direct share click then calls `startActivity` for `ShareBarActivity` without any check. The `saves` task's `onPostExecute` does the same. The user lands on a share screen that has nothing valid to share.

To fix the write failure, I'll have the catch print the stack trace, set `Shared.image_shareUri` to null, and return early so none of the three path records get updated. Clearing the URI is the important part. Without it, a value left over from an earlier successful save would look like success. With it cleared, callers can test `Shared.image_shareUri != null` right after the snapshot. I'll add that guard at the share click and in `saves.onPostExecute`, and only start `ShareBarActivity` when the guard passes. I'd rather do this than change the method to return a boolean. It matches how the callers already read shared state, and it keeps the change small. `clickSave` is still set in `saves.onPostExecute` whether or not the write worked.

The second problem is threading. `saves`, the other weak-reference task, and two inner tasks all call `getScreenSnapShot()` inside `doInBackground`. That method draws the views into a bitmap. View access belongs on the main thread, and the share-click comment already says it runs there. One option is to wrap the call in `runOnUiThread` inside `doInBackground`. That would make the order against `onPostExecute` racy, so I'm not doing it. Instead I'll move the call into `onPreExecute`, which runs on the main thread before the background step. `doInBackground` then just returns true. The snapshot and file write happen in `onPreExecute`, so `onPostExecute` sees a settled `Shared.image_shareUri`. The weak-reference tasks still check for a null activity before calling anything. The disk write now happens on the main thread, which is a known cost, but the direct share click already works that way.

Third, an image-loading callback has an empty `onError`. I'll hide `pb_image` and call `showAlertMessage(getString(R.string.error_occured))` so the user isn't left looking at a spinner that never stops.

Some things still need a look. The second weak-reference task and the two inner tasks may act on the saved file in their `onPostExecute`. Those bodies probably need the same null-URI guard, and I should check them. I also need to confirm that nothing between the snapshot and the checks sets `Shared.image_shareUri` again. And I need to check whether `error_occured` already exists as a string resource.

For tests, I'd force the file write to throw. Then I'd assert that `Shared.image_shareUri` ends up null, that `ShareBarActivity` is not started from either the share click or `saves`, and that the "bm_share" preference keeps its old value. On the success path, the share screen should still open. A test should also check that `getScreenSnapShot` runs on the main looper for each task. Finally, a failing image load should leave `pb_image` gone and show the alert.